The view-holder fields for the appointment row's count text and the contact row's index label are named after their hidden state ("hideView", "hiddenLabel"), not after the view they hold. Rename them for what they are, so the adapters read clearly and later code can find the right widget.

Right now YuyueAdapter looks up R.id.tv_yuyue_count into YuyueViewHolder.hideView and then sets it to GONE for every row. ContactListAdapter does the same thing: it stores R.id.tv_index in ContactViewHolder.hiddenLabel and hides it. The names describe the visibility state we apply today, not the widget itself. If someone later wants to show the count or the index letter, "hideView.setVisibility(VISIBLE)" would read badly and hide what the view is for. So I'm naming them after their layout ids, countView and indexLabel.

This is only a rename. Behaviour stays the same, and both views are still set to GONE. I have to update the holder declarations and every use in both adapters, plus the comment in ContactListAdapter that mentions the "hidden label". I'll also grep for any other references to the old names. The real check is that everything compiles. If there's a test, it can pin that both views still end up GONE.